The Helium banner postbid adapter reports a "no price in bid info" load failure using a bare numeric error code, 100002. The bidder adapter uses the same literal. The code should come from one shared, named definition, so both adapters stay in sync and readers can tell what the number means without a comment.

Today HeliumBannerPostbidAdapter handles a load the SDK reports as successful but with no usable price. It logs an error and calls onFailedToLoad with AdapterLoadError.RequestFailed(100002, reason = "No price in bid info"). HeliumBannerBidderAdapter returns the same error with the same literal and needs a comment to explain it. The meaning lives only in comments, and the two copies could drift apart. I'll reference XMediatorHeliumPostbidMediationNetwork.NO_ECPM_ERROR in both adapters. That constant is probably meant to carry 100002, and that needs checking before I rely on it. I'll also add the import next to the existing XMediatorHeliumMediationNetwork import.

The adapter's behaviour stays the same. The log message, the reason text and the failure path are unchanged, so only where the code comes from changes. A test should load a banner whose bid info lacks a price and assert that onFailedToLoad receives RequestFailed with the shared constant's value and the "No price in bid info" reason. That test pins the code value, so a later change to the constant is caught.